The certificate-parsing code in OfdSignUtil is cluttered with throwaway local variables. Each issuer and user name field (C, OU, CN) is read into a temporary, oddly spelled variable and then copied straight into a map. The same kind of clutter appears elsewhere in the module: redundant casts, needless temporaries before a return, and empty constructors. I want this code tidied so it reads directly and is easier to review. The maps built and the values returned must stay exactly the same.

When fullFlag is set, the method reads the issuer sequence at index 3 of certSeq and the subject sequence at index 5. For each it calls getCertInfoStrBySeq with positions 0, 1 and 2. Each result goes into a local (inssuedCStr, useOUStr and so on), and only then into issuedMap or userMap under "C", "OU" and "CN". The locals are used once each, and the "inssued" spelling is unclear and distracting. I will inline the calls into the put statements.

Inlining keeps the order of calls to getCertInfoStrBySeq for a given sequence. It does shift the user-side calls to after the HashMap for userMap is created. Creating an empty map has no side effects, so that reordering is harmless. If getCertInfoStrBySeq throws for a sequence with fewer entries, it still throws at the same point relative to the other reads. The validity dates, the fingerprint extraction from extSeq and the keys written all stay as they are. I am not restructuring further, for example with a helper that fills a map from a sequence. That would be a reasonable next step, but it goes beyond a mechanical cleanup, and I want this to stay trivially reviewable.

The same sweep covers sibling utilities. In ReceiptMatchUtils, the explicit cast on SpringContextUtil.getBean(Class) goes because that method is generic. So does the empty Object[] argument to ResManager.loadKDString, provided the three-argument overload it then resolves to returns the same string. Temporaries before returns go in XmlUtil, SM3Util and BalanceReconciliationUtils, and the empty constructor goes from SpringContextUtil. The existing certificate-parsing tests should be enough. They should confirm that for a known certificate, issuedMap and userMap still hold the same C, OU, CN, FINGER_PRINT and time entries.